Opening a topic link in LinkActivity for a node that isn't stored locally only tells the user the node wasn't found. The app should ask the server which map holds that topic and then open it. This matters because links to topics in maps that aren't synced yet currently lead nowhere.

When LinkActivity gets a topic link, it parses the topic id and looks it up with DataManager.getNodeWithOnlineID. If the node is present, openMapView runs with its map id and online id. If not, it calls NodeNotFoundNotifier.notifyNotFound, so a topic from a map the device hasn't downloaded can never be opened. The same NodeNotFoundNotifier class also carries unrelated calls from other activities, such as invites, rights fetching and map downloads. Those activities are moving to MapChangeDispatcher, which sends typed change objects, so I'll follow that pattern. For the missing node I'll dispatch GetMapIdByNodeIdChange with the topic id, rather than adding another one-off static helper.

LinkActivity already implements ReceiverCallback, so onReceive is where the server's answer should arrive. I still need to check that onReceive handles this response and opens the returned map with the topic id. I also need to check what happens when the server finds nothing. The local-hit path stays as it is. A test should cover both cases. A locally known node opens directly without a dispatch, and an unknown id dispatches exactly one lookup carrying that id.